The main screen misbehaves in several ways. If the user declines storage access and the launch picture with its countdown comes back, the second run can fail instead of reaching the tabs. If the launch picture cannot be downloaded, the countdown never starts and the tabs never appear. The "My" tab can be empty, and its new-message dot may never show. Every key is swallowed, so volume keys do nothing. A destroyed screen keeps reacting to app broadcasts. All of this should work, and tests should cover it.

Several problems in MainActivity come from the same habit: objects that can only be used once are reused. startCountDown sets time to 3 and schedules timerTask on the existing timer field. Once that Timer has been cancelled, which is probably what happens when the first countdown ends, a second schedule on it throws. That second schedule happens when storage is declined, the dialog's negative button is pressed, and the launch picture and countdown come back. The refresh timer, timer_refresg, has the same problem: it is scheduled every 3000 ms on a field that is probably cancelled elsewhere. I'll cancel the old timer and make a fresh Timer in startCountDown, and make a fresh timer_refresg just before scheduling it. Guarding with a "has it been cancelled" flag would also work, but a Timer offers no way to ask that, and making a new one each time is simpler.

The launch-picture download callback only handles success. On success it saves last_launch, shows the image, hides rlCountDown and calls startCountDown. When the download fails, nothing happens: the countdown never starts and the tabs never load. The failure path needs the same two steps, hiding rlCountDown and starting the countdown. The picture simply isn't set. I won't move that work into some shared "finally" hook, because on success the image has to be decoded and shown first.

While building content_list, myFragment is added even when it is still null. The code right after that only wires up "我的消息" if myFragment is non-null, so in that case the new-message dot can never be driven. I'll create a MyFragment there when none exists. I'll add it to R.id.content_fragment hidden, using commitAllowingStateLoss, so that the fragment manager knows about it the way the other tab fragments are presumably handled. I still need to check how the other fragments get added and shown, so this one fits the same show/hide switching.

onKeyDown sends every key into the WebView back-check and ExitApplication.twoBackExitApp, then returns true. That eats volume keys. It also means any key could make the ASO web view go back. The WebView branch should only apply to KEYCODE_BACK. twoBackExitApp takes the keyCode, so I'll keep calling it and assume it ignores keys other than back; that is worth checking. The return value becomes true for back, and super.onKeyDown for everything else. MainNewActivity has the same override and gets the same return fix.

loginBroadcastReceiver is never unregistered, so after the activity is destroyed it still receives Constant.ALL_ACTION broadcasts and touches views that are gone. I'll add onDestroy, call super, and unregister it from LocalBroadcastManager. I should confirm that it is registered through LocalBroadcastManager and not through the context.

The tests should pin down each of these cases. In the countdown test, after the first countdown reaches "0s" and HomeNewNewFragment is showing, deny WRITE_EXTERNAL_STORAGE, press the dialog's negative button, and wait until a new permission request proves the second countdown finished. Another test makes the stub server fail for /img/launch1.png and expects the tabs to show with rl_countDown GONE. A logged-in test (uid set to "1") waits for img_newmsg to become VISIBLE. The back-press test now also checks that volume-up returns false. It then destroys the activity through its controller and sends a "collections" broadcast, which must not fail. The tab-cycling test ends by checking that volume-down returns false.